In CompatibleCondition, the integer field and constructor parameter are called `level`. That suggests a ranking or threshold, but the value is actually a feature identifier handed to the remote feature check. The name should say what the value really is, so readers and callers don't misread it. Behaviour must not change.

Right now CompatibleCondition takes an int in its constructor and stores it in a private field named `level`. evaluate() passes that field to getRemoteFeatures().isFeatureEnabled(...) through ServiceHub's compatibility checker. The name `level` implies an ordering or a minimum version, but isFeatureEnabled is asking about one particular feature. That is misleading. A reader could easily assume some "at least this level" comparison is happening, and nothing like that exists. The fix is a plain rename of the field and the constructor parameter to `featureId`, keeping the same type, default and use.

Because the field is private and the constructor parameter's name isn't part of the call signature, callers elsewhere shouldn't need any change. I'll still look over call sites in case any of them depends on "level" semantics. The Javadoc above the field says the value goes straight to isCompatible, while the code calls isFeatureEnabled. That mismatch deserves a separate look. No behavioural test is needed, since evaluate returns the same result as before.